The portfolio list and portfolio route destinations in CreatePortfolioViewModel no longer build, because those screens now take a Kotlin function type for the navigation callback. Both destinations need to compile and keep navigating like the other cases in the same switch.

The switch in CreatePortfolioViewModel hands `this.navigateTo` to a different host for each case. Case 2 already casts it to `app.functions.Callback` for `vrScreen`. The default passes it uncast to `ComposeUtils.moreScreen`. Cases 1 and 3 pass it uncast to `PortfolioScreens.Companion.PortfolioListScreen` and `PortfolioScreensKt.showPortfolioRoute`. Nearby code is moving from `kb.Function0`/`kb.Function1` to `kotlin.jvm.functions`, so those two portfolio entry points probably now expect `kotlin.jvm.functions.Function1`, and the field's declared type no longer matches.

I don't want to retype the field. The other cases need other types, and `moreScreen` still takes the field as it is. An explicit cast at the two call sites keeps the fix local and follows the pattern case 2 already uses. The catch is that a cast only moves the check to runtime. I still need to confirm that whatever object is stored in `navigateTo` really implements the Kotlin `Function1`. Otherwise cases 1 and 3 throw ClassCastException.

A test should render destinations 1 and 3 with a real navigate callback. It should confirm both screens compose without a ClassCastException and that triggering navigation calls the callback that was passed in.